The page-change listener for the card detail pager casts every card it fetches from the card list to OndotCard, even though the list should already hold that type. I want those redundant casts gone so the listener reads cleanly and the compiler, not a cast, checks the types.

In the page-selected path, CardPagerChangeListener fetches the card at the new position twice. The first fetch builds a one-item list for the card-items adapter when CardDetailFragment.shouldUpdateCardItems says so. The second hands the card to setSelectedCard. Both wrap CardDetailFragment.getCards(...).get(position) in an explicit (OndotCard) cast. That cast is only needed if getCards returns a raw or loosely typed list. I should make getCards return a List<OndotCard>, or confirm it already does, and then drop the casts so that get(position) yields the right type.

The other option is to keep the casts and leave getCards untyped. That would keep hiding the type at run time instead of checking it at compile time, so I prefer the typed accessor. Behaviour does not change. The same position is read, and the same adapter update and refreshCardView call follow. What I still need to check is getCards' declaration and the field behind it in CardDetailFragment. If a test is worth adding, it should confirm that selecting a page sets the selected card to the card at that index.